In the application class, several calls to getSharedPreferences pass a bare 0 as the mode argument, for the "mcchardenbergSettings" file and the "userIsAuthenticated" file. A reader has to know Android's constants to see that this means the private mode. The PDF-opening code also keeps a one-use local Uri variable named path2 that adds nothing. The goal is for the preference calls to state their mode by name and for the PDF intent setup to read more directly, with no change in behaviour.

Today three places open SharedPreferences with a literal 0: the block that stores the bundled timestamp after copyDataBase, userIsAuthenticated, and setUserIsAuthenticated. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant does not change which mode is used. It only makes the intent visible. The same applies in the PDF path. Uri.fromFile(cacheFile) is assigned to path2 and used exactly once in setDataAndType, so inlining the call leaves the intent's data and type as they are.

The class extends Application, which is a Context, so I could write plain MODE_PRIVATE. I prefer the qualified Context.MODE_PRIVATE because it makes clear where the constant comes from. For that I still need to check that android.content.Context is imported in this file. If it is not, I add the import. I am keeping the preference file names and keys as they are, including "mcchardenbergSettings", "userIsAuthenticated" and "TimeStamp", because renaming any of them would lose data already on users' devices. The commit calls stay synchronous, since the existing comment relies on the flag being written before the broadcast.

Nothing here should change behaviour, so a test would pin down continuity. setUserIsAuthenticated(true) followed by userIsAuthenticated() should still return true. A fresh install should still default to false. The TimeStamp value should still be written and read from the same file. On the PDF side, the intent should still carry the file URI with the "application/pdf" type and the NEW_TASK flag.